Two problems are reached from the settings screen. The "rate this app" button crashes with an uncaught exception on devices that have no app to handle market links. The button should instead open the app's store web page. Separately, every background task the app dispatches starts a new executor that is never shut down. These threads pile up, for example during "delete my data", which runs several steps. Each task's thread should end once its work is done. The settings tests should cover both problems.

Today `onRateClicked` in `SettingsActivity` builds a `market://details?id=` intent from the package name and calls `startActivity` with it directly. Its own comment admits that this throws if nothing handles market links. The fix is to catch `ActivityNotFoundException` and start a second `ACTION_VIEW` intent for the Play Store https details URL with the same package name. I prefer this to asking the package manager first whether something resolves the intent. The try/catch covers exactly the failure that happens, and resolve checks depend on package-visibility rules. In the settings test I make Robolectric check activities, register only an https handler with `HeadlinesTest.canHandle`, click `cv_about_rate`, and assert that the next started activity carries the https URL for this package.

The thread leak is in `TaskDispatcher`. Both branches of `runOnBackground` and `schedule` call `Executors.newSingleThreadExecutor()`, hand over one task, and drop the reference. So each worker thread idles forever. Calling `executor.shutdown()` right after `execute` fits best: the queued task still runs to completion, and the thread ends afterwards. A shared pool would also stop the growth, but it would change how the dispatcher's tasks run relative to each other, which is more than this needs. The Javadoc for both methods should say that the executor is shut down once its task is done.

For the deletion test, I take a snapshot of the live threads named with the default "pool-" prefix before opening settings. After the deletion finishes, I check that no new ones remain. Thread exit happens slightly after the task itself finishes, so the test polls up to 100 times with 10 ms sleeps before it asserts, to avoid a flaky failure.